The app's filters build on the image-processing library through unreadable names such as a_2, f_2 and overrides like i(). They should use the library's descriptive class and method names, so a reader can tell what each filter extends and overrides without guessing.

SketchFilter extends project.android.imageprocessing.c.a_2 and supplies its colour-dodge shader by overriding i(). Neither name says what it is, so its role only becomes clear by reading the base class. The library offers the same types under readable names: BasicFilter in the filter package, with getFragmentShader() as the hook that returns the fragment shader source. I am switching the import and superclass to BasicFilter and renaming the override to getFragmentShader(). The shader string, the constructor and its unused Context argument stay as they are.

This only holds together if every subclass moves at once, so the same rename applies to PassThroughFilter, GrayscaleFilter and ColorAdjustFilter. The f_2-based filters move to MultiInputFilter with newTextureReady, registerFilterLocation and destroy. The main risk is @Override. If getFragmentShader() is not the exact name in BasicFilter, the compiler should catch it. Any caller that still uses the short names probably also needs a look. A render test should confirm the sketch output is unchanged.